When the next page of the message center fails to load, the list gets stuck. The footer gives no way to try again, and tapping it does nothing. A failed page should show the footer's retry state. Tapping retry should fetch that same page again, so users can reach their remaining messages.

Today the error observer in the message center only shows the state view when the adapter has no items. If a later page fails, nothing touches the trailing load state. pageNo also stays at the page that failed, and onFailRetry in the load-more listener is empty. So a user on page two sees the footer stuck loading, or sees a fail view that does nothing. I'll handle a failed page beyond the first in the error observer. It decrements pageNo back to the last page that loaded and sets helper.trailingLoadState to LoadState.Error with the error. Then onFailRetry can call loadMore(pageNo + 1), the same way the normal load-more path asks for the next page. This keeps one meaning for pageNo, "last page loaded", rather than adding a separate retry page.

A failure on the first page still goes through the empty-list state view and is left alone. The test should make the page request fail once and scroll to row ten. It then waits for LoadState.Error, taps load_more_load_fail_view, and expects all twelve items to appear.